The clipboard history DAO implementation and its insertion and deletion adapters carry needless clutter. Each createQuery stores its SQL in a local variable only to return it on the next line, and getAllLive casts a value that already has the right type. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Every createQuery override in the DAO's shared statements, covering deleteAll and deleteAllUnpinned, assigns its SQL string to a local _query typed as String and then returns it. The insertion and deletion adapters do the same. The local adds nothing: the type is already fixed by the return type, and nothing else uses the variable. In getAllLive, the result of invalidationTracker.createLiveData gets a trailing cast to LiveData<List<ClipboardItem>>. That cast is probably redundant because the call already yields that type, and the compiler likely flags it. I'll return the string literals directly and drop the outer cast.

I'm leaving the inner cast of ClipboardItemsQuery to Callable<List<ClipboardItem>?> alone, since its nullability may matter to the call. The comments about booleans stored as 1 or 0 and about an id of 0 becoming NULL stay where they are. The SQL text must stay character-for-character the same. No behaviour changes, so the existing DAO tests should still pass and confirm that the queries and the LiveData type are unchanged.